Building or tweaking a ProtoVideoDetail from Kotlin currently means calling the Java builder by hand, even though ProtoVideoDetailKt.Dsl already exists. Callers want the usual generated-Kotlin entry points: a top-level protoVideoDetail { … } function that builds a message from scratch, and a copy { … } extension that returns a modified copy and leaves the original message unchanged. This keeps detail-building code consistent with the other proto models.

Today ProtoVideoDetailKt only defines the Dsl class, which wraps a ProtoVideoDetail.Builder through _create and produces the message through _build. No top-level function reaches it, so Kotlin callers either instantiate the builder directly or skip the DSL. The sibling message files (ProtoUser, ProtoUsers, ProtoVideoBanner) are getting the same kind of top-level builder functions in this round, and in those files the JvmName/JvmMultifileClass annotations are being dropped, so the top-level functions there presumably compile into their own facade class. This file probably needs the same check, so that the new functions do not clash in a shared multifile facade.

I'm adding an inline protoVideoDetail(block) that starts from ProtoVideoDetail.newBuilder(), marked @JvmSynthetic so Java callers keep using the builder directly. I'm also adding a copy(block) extension that starts from this.toBuilder(). The toBuilder path is the important one: it has to leave the receiver untouched and change only the fields the block sets. A test should build with an empty block and get a default instance. It should also copy a populated message, setting a single field, and check two things: the original's fields are unchanged, and the result differs only in the field that was set.